The delivery company home screen configures its bottom navigation label mode with a bare number. A comment is the only thing that says what the number means. Readers have to know the framework's internal values. The setting should be expressed by name so the intent is obvious and the code survives refactoring.

In Delivery_Company_Home, after selecting itemHome, the code calls navView.setLabelVisibilityMode(1), with a comment saying 1 means labels are always shown. That relies on a raw integer that happens to match the library's value. I want to use the support library's named constant from the bottomnavigation package, LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs a new import. I'd rather do that than keep the literal with a better comment or define a local constant, because the library constant is the source of truth and the annotation-based lint checks understand it. Once the name says what it does, the comment can go.

This is the same cleanup I'm doing elsewhere. Literal 0 for shared preferences becomes Context.MODE_PRIVATE, and the dialog theme literal becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Behaviour should be unchanged. A check only needs to confirm that nav labels still show on every item.